On the main keyboard screen, pressing and sliding with several fingers does not sound the keys the way a player expects. A key may sound again just because another finger lands elsewhere. A finger left resting on a key after another lifts, or sliding onto the key it last let go of, is not treated as one fresh press. The rule should be simple: a key sounds and shows pressed once, only when a finger newly arrives on it. It should not sound again while it stays held, and it should not be ignored because it was the last key released. The lower row and the upper row, with its gaps between keys, should behave the same.

The touch handling for the two keyboard rows decides when to play a key and change its background. The symptoms point to the handler comparing the key under the touch with the last key it pressed or released, rather than with what each finger is actually holding now. That would cause three faults. A second finger's ACTION_POINTER_DOWN can sound the first finger's key again. After an ACTION_POINTER_UP, the remaining finger's key is not handled as a new arrival, or it is handled on every move. A finger that starts in a gap, or below the keys, and slides onto the key last released is skipped because that key looks like the previous one. I still need to confirm this in the handler itself.

I want the sounding decision tied to each pointer: what key it holds now against what it held at the previous event. A key plays on the transition from not held to held, and never from a remembered last key. A single per-view last-key guard is the obvious quick fix, but it is the very thing that produces these faults, so patching its reset points would only move the edge case. The other keyboards, the jianpu strips and the study and play screens, probably share the same logic or pattern, and they need the same rule.

The edge cases I need to cover are these. A finger's pointer index shifts when another finger lifts. A press can begin on a gap in row 2, or off the keys. A move can land on the same key twice in a row. In that last case the second move must be silent, and the key must keep showing its pressed drawable rather than flickering back to default.

The test covers the lower row first. I check that a second finger at x 150 plays resource 30 and does not replay 28. Then, after the first finger lifts, the first ACTION_MOVE sounds key 30 and the second does not, with active_key_single_bg both times. In the upper row I release on keyLabel71, press again in a gap, and slide back: it sounds 71 exactly once and shows second_white_key_pressed. The jianpu test needs the multi-pointer event builder, so `event` loses its private modifier.